Activities extending the base activity register finish and toast listeners with the application on every create, but never remove them. Destroyed activities stay referenced by the application and keep reacting to broadcasts. Each activity's listeners should stop when it is destroyed, so finished screens can be released.

Right now onCreate builds an IntentFilter for ACTION_FINISH and then calls BaseApplaction.getInstance().registerChange for ACTION_FINISH with closeListener and for ACTION_TOAST with toastListner. onDestroy only calls super. The application object outlives every activity, so it keeps references to the listeners of destroyed activities, and probably through them to the activities themselves. A later finish or toast dispatch would then still reach screens that are already gone. The comment even says the listeners are never unregistered.

The fix is to mirror the two registrations in onDestroy with unRegisterChange, using the same action and listener pairs, and to call them before super.onDestroy(). Keeping the pairs identical matters because removal probably matches by listener identity. I also update the comment. I still need to check that unRegisterChange tolerates a listener that was never registered, in case onCreate bailed early. A test should create and destroy an activity, then fire ACTION_FINISH and ACTION_TOAST and assert that its listeners are not invoked.